The touch-control offsets in the UI state (dpad, both sticks, action buttons, left and right buttons, and centre cluster) are held in a type called fy4, whose meaning is unclear. Anything that reads or writes an offset has to depend on that type, and the controls editor state uses the same one, so code moving offsets between the two screens carries it along. I'd like these seven offsets held as standard Kotlin pairs in both the UI state and the controls editor state. Copying and comparing states should behave exactly as it does now.

Right now UiState declares seven public final offset fields, from dpadOffset through centerOffset, all typed fy4. The same type runs through the long constructor, the static copy helper (which keeps the source state's value wherever the matching mask bit is set), and a later method that reads every field into a local of the same type. Nothing in this class does anything with an offset beyond storing it, choosing between the old and new value in copy, and reading it back, so the class never relies on what fy4 holds.

The need comes from the other side. Whoever builds or consumes these offsets has to know fy4, and the name says nothing about what it contains. ControlsEditorState carries the same seven fields, so an offset handed from one state to the other is tied to fy4 as well. A plain kotlin.Pair is a type that Kotlin and Compose code already understands, with first and second accessors and value equality, so I am moving both state classes to it together.

I am writing it as a raw Pair, not Pair<Float, Float> or some other parameterised form. That follows the style of the rest of this file, where List, Set and Map appear without type arguments everywhere, gameMenuTabOrder and controlLayouts for example. Making only the offsets generic would stand out and would not help callers who already deal with raw collections. I am also not bringing in a small offset class of my own. Doing that would just swap one unclear type for another, when the library already provides the two-value holder these fields need.

The copy helper needs care. Its bit layout is tied to parameter position: dpadOffset uses mask1 bit 536870912, lstickOffset 1073741824, rstickOffset the top bit Integer.MIN_VALUE, and actionOffset through centerOffset use mask2 bits 1, 2, 4 and 8, with stickScale on 16. Only the types change here and no parameter is inserted or reordered, so every bit and the worked example in the comment remain correct. I will change the parameter types in the constructor and in copy in the same pass, so the two signatures still match one to one. I will do the same for the locals in the later method that reads the fields, so it keeps compiling and keeps handing the same references along.

Beyond this file, ControlsEditorState needs the same change to its fields, its constructor, and its copy$default. Every place that creates an offset, reads its parts, or passes one between the editor and the UI state also has to produce or expect a Pair. I still need to look over those call sites, including the shell UI helpers that now import Pair, to find any leftover uses of fy4 accessors. Equality and hashing of UiState will probably now go through Pair.equals, so I should check that whatever values go inside the pair compare by value as intended. Nullability of the offsets is also worth checking, since the constructor here does not visibly guard them.

A test should show that copy with all offset bits set returns the source state's Pair instances unchanged, and that clearing one bit, say mask2 bit 8, replaces only centerOffset. It should also check that two states built with equal but distinct Pair offsets compare equal, and that an offset set in ControlsEditorState reaches UiState unchanged.